In the product detail screen, the helper that explains why storage access is needed before sharing an image is named as if it were about location. This misleads anyone reading or maintaining the permission flow. It should be named for what it actually does, with no change in behaviour.

In ProductDetailActivity, the storage-permission check runs when WRITE_EXTERNAL_STORAGE is not granted. If shouldShowRequestPermissionRationale returns false, it calls locationShowMessageOKCancel. Otherwise it calls requestPermissions with REQUEST_CODE_ASK_PERMISSION. That helper builds an AlertDialog whose message is about the storage permission being needed to share the image. Nothing in it relates to location. The name is probably left over from copied permission code, and it suggests a location prompt that this screen never shows.

I'll rename the method to storageShowMessageOKCancel and update its single call site in the same branch. The dialog text, the buttons and the permission logic stay as they are. Because the method is private, callers elsewhere are unlikely, but I should search the project to confirm none reference the old name. There is no behaviour to test beyond the build compiling. A manual check that denying storage access still brings up the same dialog is enough.